The data-use disclaimer popup never appears when a user opens the user information screen without having saved details before, because the check never triggers. It should show whenever no personal details are stored yet. It must keep the user from continuing until they accept it, and leaving via its other button should close the screen. Once details are saved, reopening the screen should skip the popup.

In `checkIfDisclamerIsNeeded()` the popup is shown only when `userInformacion` is null. By the time the check runs, that object probably always exists, loaded by `loadUserData()` even when nothing has been saved. So the null test never fires and first-time users never see the data-use notice. What matters is whether the object holds any details, not whether it exists. I'll ask `userInformacion.hasData()` and show `displayPopUpUserDataAboutOnStart()` when it returns false. A null check next to it doesn't seem needed if the load always produces an object, but I still need to confirm that `loadUserData()` never leaves the field null. I also need to confirm that `hasData()` reports false for an empty, never-saved record.

The tests need updating, since opening the screen with no stored data now brings up the dialog. The saved-details test should pin down the whole flow. On the first open the disclaimer shows, and the neutral button finishes the activity. On the second open the positive button keeps the screen alive, so the user can fill in details and press save. On the third open, with data stored, no dialog appears and the last name is filled in again. The existing about-button test also starts from empty data, so it has to dismiss the startup dialog with the positive button before it clicks `bAbout`. Otherwise the dialog it checks for would be the startup one, not the one the button opens.